The speaker-state handler still reads and writes the member's speaker flag as a property and posts toasts through `ToastManager.instance.post`. The member model and toast helper have moved to other calling forms, so it must follow them. Speaker toggling and its toasts must keep working exactly as before.

Today, for each member, `SpeakerStateLambda` shows a toast only when the member is self, its uid differs from `excludedUid`, and the speaker state actually flips. It shows `toast_speaker_open` when turning on from off and `toast_speaker_close` when turning off from on. After that it assigns `isSpeakerEnabled = speakerOn` for every member the loop reaches. The cause of the break is outside this class: the member type now exposes accessor methods, and toasts go through `ToastManager.show`. The sibling handlers for speaker toggle, mute-all, self update and network checks are moving the same way. Following that shared pattern beats adding a compatibility shim, which would leave two ways to do one thing.

Order is the edge case that matters. The toast check must read `isSpeakerEnabled()` before `setSpeakerEnabled(speakerOn)` runs, or no toast would ever fire. Tests should cover several cases. With a self member whose speaker is off, turning it on gives one open toast and sets the flag. If the member is already on, there is no toast. For the excluded uid there is no toast, but the flag is still set. A non-self member gets the flag and no toast.